Resource lookups for tab titles, dialog items, titles and colors go through UiUtils helpers with an unclear "2" suffix (getStringArray2, getString2, getColor2). Callers should use the plainly named lookups, so the helper API reads consistently and the duplicate-looking names stop confusing readers.

In this fragment, both the restore path (where child fragments come back from getChildFragmentManager().getFragments()) and setupViewPager load the tab titles through UiUtils.getStringArray2(R.array.online_shop_detail). The suffix says nothing about how this call differs from a plain lookup. The same pattern runs across the other callers: order, notice, collection, visitor and red-packet fragments, WantShopFragment, and RefundReasonDialog. Some use getString2 and getColor2 as well. The names should say what the methods do.

I'll switch both call sites here to UiUtils.getStringArray. I expect it to return the same array, so tab count and order should not change. Before relying on that, I still need to check that the plain helpers in UiUtils resolve through the same context and resources as the suffixed ones. Every caller has to move together, including the Kotlin ones, or the build breaks if the old names go away. A test should check that the online shop detail tabs still show the same titles in the same order, both on a fresh start and after state is restored.